The base chat fragment no longer matches the shared model, event and protocol classes it uses. Those classes have been renamed or regrouped across the app, so the fragment still refers to fields, an event type and a dialog listener that are gone. The fragment needs to build against the current types and behave as it does today in every flow. Sending a message, sending typing state, sending a friend request, reporting the partner, and reacting to typing and friend-request events should all keep working. Chat is a core flow, so a chat screen that fails to build blocks the whole app.

Each chat action in BaseChatFragment reads its identifiers from `ChatManager.getInstance().matchInfo`, which is an `ErrorDetails`. It reads `chatIdentifier` and `userIdentifier` from it. Outgoing messages arrive as a `Banner`. The fragment checks `local` to drop remote messages, then copies `text` and `identifier` into a `ChatMessageRequest`. Typing updates come in as a `ChatTypingStateEvent`, and the fragment compares its `name` with the current chat identifier. The report dialog's callback is wired through `resultListener`. Friend and report requests get a `userIdentifier`.

All of these have moved under the project-wide reshuffle of shared types. Other screens are being moved to the same new `app.*` types in this pass. For example, the premium screen now uses `ConsentFlags` and `PurchaseState`, and the profile screen uses `ConsentFlags` instead of its old update event. In the current model, the match info carries the chat id in `details` and the partner's user id in `message`. The banner exposes `enabled`, `title` and `subtitle`. Requests name the partner `targetUserIdentifier`. The message request has `imageUrl` and no longer has `identifier`. The typing event is now delivered as a `UserProfile`, which still has a `name`. The dialog callback is `dismissListener`.

I plan to rename at each use site and not add compatibility accessors to the shared classes. Aliases would keep two names alive for the same data, and the other screens are already being moved straight to the new names. Direct renames keep this fragment consistent with them. The import of the old typing event is swapped for `UserProfile`, and nothing else in the imports needs to change.

The guards need to behave exactly as before. Remote banners, now recognised by `!message.enabled`, are still logged and dropped so nothing is echoed back to the peer. `Objects.requireNonNull` on `matchInfo` still throws when no chat is active, and the typing path still catches that. The null check on the target user now reads `message` and still warns and returns. The typing handler still ignores events whose `name` is null or differs from the chat id in `details`. The friend-request handler still requires a non-null `sourceId` that equals the partner id and a null `targetId`. One mapping I want to double-check is the banner's `subtitle` going into the request's `imageUrl`. That is the field pairing the current types offer, but I should confirm what senders put in `subtitle` so the payload means what the receiver expects.

Outside this file, `DiscoverReportDialog` probably already fires `dismissListener` when the user picks a reason. `onReportDialogResult` reads `selectedReason` from it, so that callback has to run after the choice is stored, and I still need to confirm that. Other subscribers to the old typing event, and whatever posts it, probably move to `UserProfile` too. EventBus dispatches by parameter type, so a single leftover poster on the old type would silently stop typing indicators. The `ChatManager` code that fills `matchInfo` also needs a look, to confirm that `details` and `message` really hold the chat and user ids.

Tests should pin down several behaviours. A banner with `enabled` false sends nothing. An enabled banner produces a message request with the chat id from `details` and its title and subtitle in `text` and `imageUrl`. A typing event whose `name` differs from the current chat id is ignored, and a matching one updates the indicator. A friend request from someone other than `message`, or one with a `targetId`, is ignored. The like and report requests carry `details` as the chat id and `message` as `targetUserIdentifier`.